The startup task that registers the CORS filter and the authentication failure handler sets their priorities as raw numbers (300 and -2147483647). The numbers hide what the ordering means. Reviewers want those priorities expressed through the project's named security handler priorities, so the ordering is readable and stays consistent.

Right now the startup task pulls handlers out of reproducerContext. It wraps one in a filter with priority 300 and another in a failureFilter with priority -2147483647, which is Integer.MIN_VALUE + 1, and adds both to bodyRoutes. The unchecked casts and the handler wiring are fine. My concern is the bare integers. Nothing at the call site says that 300 is the CORS slot or that the near-minimum value puts the auth failure handler last. If the shared priority definitions ever change, these copies would drift out of step with them without anyone noticing.

I'll point both calls at io.quarkus.vertx.http.runtime.security.SecurityHandlerPriorities, using CORS for the first filter and AUTH_FAILURE_HANDLER for the failure filter. Before I do that, I still need to confirm that those constants really equal 300 and -2147483647. If they do, the registration order doesn't change at all. A test should check that the CORS filter and the failure filter come out with exactly those priorities, and that only the failure filter is marked as a failure handler.